The settings screen's push-notification handler is hard to read. The method wired to the push settings image and the check image is named as if it updates a library button, yet it actually checks library card certification and then offers to turn push on or off. The API level check uses a bare number, and the token variable passed to the push tasks has a one-letter name. I want the code to say what it does, so the next person touching push settings does not misread it. Behaviour must stay exactly the same.

Today a tap on either imageSettingsPush or imageCheck calls updateLibraryButton. That method reads the certification flag from LibraryDb through getCertifyYn and takes a separate branch when the flag is null or not "y". When the flag is set, and the SDK level is at least 8, it builds a push message and leads into showPushDialog, which carries the DISABLE_PUSH or ENABLE_PUSH mode. Nothing in it updates a button, so the name misleads about what the click does. I will rename it togglePush and update the one call site in the click switch. I should still search the project for any other callers before I rename.

The check `Build.VERSION.SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`. That constant is 8, so the condition is unchanged, and the comment above it that mentions API level 8 still holds. In showPushDialog, the local `s` holds the "pushToken" preference and is handed to DisablePushTask or EnablePushTask on the positive button. Renaming it pushToken makes the two execute calls read plainly. It stays final, because the anonymous click listener captures it. The comment says only EnablePushTask uses the token, and I am leaving that as it is.

This is a pure rename with no change in behaviour, so no new test is needed. A manual check is enough: tapping the push settings image should still show the same certification notice or push dialog as before, and confirming should still start the right task.